The card dispatch in ComposableDispatch still refers to the Compose shape type by the unclear name `e0_2`. Card, tag and semantics code elsewhere is moving to the real `Shape` type, so this dispatch has to match them. That keeps the call into `Cards.card` type-consistent and readable.

In the case that renders a card, ComposableDispatch's invoke casts its stored fields and calls `Cards.card` with the model, the modifier, a shape, the padding, the composer, the changed flags and the defaults. The shape argument is cast to `e0_2`, imported from `androidx.compose.ui.graphics`. Related files use the same type in the same way: CardBorderContent, CardComposables.borderedCard, TagLabel, SemanticsMapper and GroupListItemLambda. Those are switching to the named `Shape`, and `Cards.card` probably takes `Shape` now too. If so, this cast would no longer type-check, or would at least be inconsistent with the others.

The fix is narrow: swap the import and the cast to `Shape`. The other fields, the `R0_2.a(this.index | 1)` changed computation and the `ov.z_2.a` return stay as they are. I'm not adding a wrapper or keeping an alias. A plain rename keeps runtime behaviour identical. The fallthrough branch for types other than 0 to 4 is untouched. A test should dispatch the card case with a real shape and check that `Cards.card` receives it unchanged.